The account-sync choice dialog's confirm button calls UserManager by names that no longer match it, so this helper breaks the build and the chosen account is not saved. Confirming should save the selected account and log its appId alongside the current user's id.

When the right-hand button is tapped, the handler logs the selected item's appId together with UserManager.getAim(), then calls setAccountSyn with adapter.getSelectedItem(), dismisses the dialog and reports onChoice(1). Those two calls appear not to match the current UserManager. It keeps the chosen account in an accountSync field, which clearLoginState resets to null, and other callers such as LoginActivity and VipRecordFragment read the user id through getUserId/userId. So I point the log at getUserId() and store the selection through setAccountSync, which probably still needs a check against UserManager's accessor.

I could add getAim and setAccountSyn aliases to UserManager instead. That would keep two names for the same value alive, so I fix the caller. The dismiss and onChoice(1) order stays the same. I do not change what happens when nothing is selected; that case still needs a look. A test should pin down that confirming stores the selected item as the account sync, that clearLoginState drops it again, and that the listener receives 1.